On the friend/group-member picker, the search page can return in two ways. Pressing Back hands the selection back to the page that opened it, and that path works. Pressing the confirm button on the search page is ignored: the selection is lost and the user stays on the picker. Confirming from search should finish the pick and deliver the chosen people to whoever opened the picker.

Right now onActivityResult only acts on a REQUEST_RESERVED result when resultCode is 11 and data holds a non-null "selectedItems" list. In that case it replaces selectedPersons, refreshes the adapter and calls updateConfirmButton. Any other result code for that request, including Activity.RESULT_OK from the search page's confirm button, falls through this branch with no action. The pick is effectively dropped. I'll make the branch depend only on REQUEST_RESERVED and data != null, then split on the result code. For 11 with a list, I keep the existing refresh. For RESULT_OK, I pass the search page's intent straight on with activity.setResult and activity.finish, so the caller gets the same "selectedItems" extra. Forwarding the intent is simpler than copying the picks into selectedPersons and rebuilding the result here, and it keeps the search page as the one that decides what gets sent back.

I'll also copy the incoming list before putting it into selectedPersons. Then clear() can't empty the list that addAll() reads from. REQUEST_LOGIN_INFO still goes straight to super. The test should deliver a result with code 11 back to the choosing page and check that the confirm button reads "确定(1)". A separate case for RESULT_OK, checking that the host activity finishes with the forwarded data, is probably worth adding too.